The formula detail screen can crash when no formula list comes back for the selected problem type. It can also go wrong after the screen closes, because its one-second timer may keep firing. Instead, the screen should show its "no such formula" toast and close cleanly, with no timer work left running after it is destroyed.

In initFormData, formDetailList comes from proService.getFormListByType3(type3, false), and it may be null. The existing comment says that finish() does not return, so execution still reaches size() below, and a null list would throw there. The condition that guards the toast already checks for null. But code after that block probably still touches the list. So I will replace a null result with an empty ArrayList<ClassicForm_Detail> right after the fetch. Then later code sees an empty list, not null, and the toast-and-finish path still runs. I could instead return early after finish(), but normalizing keeps the flow intact. I will also update the comment, and the new ArrayList needs the ArrayList import.

In onDestroy, nothing currently stops the handler. Messages with msg_timer_test_1S can keep arriving after the activity is gone, and they hold onto it. I will call handler.removeMessages(msg_timer_test_1S) after super.onDestroy(). I still need to check whether the handler posts other message codes. A test should cover a null list (expect the toast and finish with no exception) and confirm that no timer message is handled after destroy.